When one recharge view is detached while another is attached, progress updates stop reaching the view still on screen, so its coin count stops updating. Also, when an event arrives before any balance is cached, the coin value is handled as an amount spent and the shown count is wrong. Both views should keep showing the right balance.

Today onAttachedToWindow installs a listener on the ProgressDispatcher singleton, and the comment notes the dispatcher holds only one, so each attach replaces the previous one. onDetachedFromWindow calls setListener(null) no matter what. If view A attaches, then view B attaches and takes over, and then A detaches, A's detach wipes out B's listener. I keep a static reference to whichever instance installed the listener last, set it just before setListener, and clear the dispatcher only when the detaching view is still that owner. A static field fits because the dispatcher itself is a process-wide singleton. A stale reference stays harmless, because the owner's own detach resets the field.

Inside onProgress, the inner branch that updates the count directly returns only when its condition holds, which is probably that a cached value exists. Otherwise control falls through to the subtract-from-cache path, so the coin value is treated as an amount spent even though nothing is cached. In that case I call loadWallet() and return, so the real balance is fetched instead. Tests should check that detaching a view that no longer owns the listener leaves the dispatcher's listener in place, that detaching the owner clears it, and that an event with no cached balance triggers a wallet load and skips the subtraction.